The driver location dialog posts its refresh event through an unclear `ff.c_2.c().i(...)` call and imports `PermissionConstants` from a `constants` package. Other parts of the app are moving to the standard EventBus API and to `config.PermissionConstants`. This dialog should match them, so that its event is delivered the same way as the rest and the code stays readable.

Right now `LocationDialog` fills in a `refreshEvent`, setting at least the match type and address. It then hands the event to `ff.c_2.c().i(...)`, a name that says nothing about what it does. Other classes are switching to `EventBus.getDefault().post(...)`, including `BaseViewDelegate`, whose register and unregister now go through `EventBus.getDefault()`. If this dialog keeps the old call, its event probably won't reach subscribers that are registered on the greenrobot EventBus. So I'll import `org.greenrobot.eventbus.EventBus` and post the event through its default instance.

The `PermissionConstants` import also needs fixing. It points at the `constants` package, while the other files use `config.PermissionConstants`. I'll align it with them. I'm keeping the event's construction and fields as they are, and only changing how it is delivered.

A test should show a registered subscriber receiving the event with the matching match type and address. I still need to check whether other callers of `ff.c_2` or `constants.PermissionConstants` remain elsewhere.